Several composables build their column measure policy through a local helper (ColumnPolicies.remember here, and differently named helpers such as StateHolderFactory.remember and ComposeRememberCache.rememberState elsewhere) rather than through Compose's own column measure-policy entry point. The split makes the layout code harder to follow and risks drifting from Compose's behaviour. All column policies should be created the standard way, with identical spacing and alignment.

In this switch lambda, two columns get their MeasurePolicy from ColumnPolicies.remember. One is the outer column with 8dp SpacedBy spacing, called with flag value 6. The other is an inner column with 24dp spacing on a fillMaxWidth modifier, called with 0. Both pass horizontalStart and the composer. The other call sites do the same thing through differently named helpers, so the same job sits behind several unclear wrappers. I plan to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly everywhere. Its argument order is the same (arrangement, horizontal alignment, composer, changed flags), so each call can be swapped in place with its arguments left untouched. I prefer that to keeping or merging the local helpers, because the library function is the one Column itself uses and it removes the indirection. I still need to check whether the helpers do anything beyond delegating, for example caching or remembering keys differently, since that would change recomposition behaviour.

Each changed file also needs the ColumnKt import, which I should check here as well. Once no callers remain, ColumnPolicies and the other wrappers may become dead code and need a look. The changed-flag integers (0, 6, 48, 54) should stay exactly as they are, because they encode which arguments are stable. A test should check that the child spacing (8dp and 24dp here) and start alignment are measured the same as before, and that the policy is not rebuilt needlessly across recompositions.